The static field-injection setters in our MembersInjector classes, starting with PostpayExpandedView's, carry no marker saying which field of the target class each one writes. Tooling that reads these injectors wants that mapping recorded on each setter as the fully qualified class-and-field name. Each setter should carry it, consistent with the other injectors in the billing and common UI modules, while its runtime behavior stays unchanged.

PostpayExpandedView_MembersInjector has four public static setters: injectEventBus, injectUserSession, injectBillingManager and injectAnalyticsTrackingManager. Each one assigns its argument straight into a package-visible field of the view. Nothing on these methods ties a setter to the field it writes, apart from the naming convention. Dagger's dagger.internal.InjectedFieldSignature annotation records that link explicitly, so I'll import it and annotate each setter. The annotation value is the owning class's fully qualified name plus the field name, for example com.melroria.framework.billing.ui.tile.expanded.postpay.PostpayExpandedView.eventBus.

I'm not renaming methods or changing bodies, because callers and the injectMembers path depend on the existing signatures. I also can't derive the mapping from the method names, because a tool can't assume the convention holds everywhere. Each string has to match the real field name exactly, since a typo would slip past the compiler. The same treatment goes to the sibling injectors: PostpayAutopayExpandedView, OCSPopUpBottomSheetFragment, ManagePaperlessBillingActivity, CurrentBillTile, PaymentSubmitFragment and probably others. A test should check, via reflection, that every annotation value names a field that actually exists on the target class, and that the assignments behave as before.